Pushed anchor calls never reach users who registered 12 hours ago or more. The incoming-call gate checks elapsed time against the wrong timestamp, so a returning user who is old enough to qualify is skipped. Users registered at least 12 hours ago should receive the pushed call screen.

In `peerInfoCallback.onPeerInfo`, the code returns early unless `TimeUtils.hoursSince` of a stored value is at least 12. That value comes from `SharedPrefsUtil.getString2(..., "startTime", "")`. The intended rule is that a user registered 12 or more hours ago gets pushed calls. "startTime" is probably something like the app or session start, not the registration time. If so, a returning user who just opened the app reads as under 12 hours and never gets through the gate. Login stores the registration time under "usercreatetime", so that is the key the check should read. The fix is to switch the key and add a comment stating the rule. I'm not adding a new stored field.

If the key is missing, `getString2` returns "". How `hoursSince` handles an empty string needs a look, to confirm it doesn't throw and doesn't count as 12 hours or more. The comparison stays `>= 12`, so exactly 12 hours qualifies. A test should log in a user whose creation date is well in the past, with the robot on. It should then assert that the voice chat activity comes up with the pushed anchor's name and the "邀请您语音通话" tip.